The drawing code for the found-item popup, the tutorial prompt, the inn dialog, the shop list and purchase screens, and the final yes/no prompt is hard to follow. Locals are named only by number, some values are computed and never used, some ternaries pick the same value on both branches, there is a pointless self-assignment, and a few comments are in a language the rest of the team does not read. I want these sections to read clearly so later fixes to shop and dialog rendering are safer. Nothing on screen should change.

These screens unpack an item's field 13 into a sprite sheet (the hundreds) and a frame (the remainder), draw yes/no buttons, and map the shop cursor to an item index. The logic works, but the names do not help. The sheet and frame end up in `num` and `num2`. The inn price is in `num2`. The chosen shop item is `num5`, and its stock is `num10`. The loop counters are `j1` and `k1`. Someone reading the purchase screen has to work out that `num5` is an item id before the stock scan or the healing-value branches make sense.

Some code does no work at all. In the found-item popup, `num3` is declared and never read. The block guarded by `num==1` computes `num4` and `num5` and then drops them. It has no side effects, so I can delete it. In the shop list loop, the `k1 == 3` branch assigns `k1 = 3`, which changes nothing, and copies the constant 6 into `f2` just to index `GameData.items`. I'll index item 6 directly and drop the self-assignment.

Several `drawImageRegion` calls pass a height written as `cursorX==0?10:10`, or `cursorX==0?11:(cursorX==1?11:11)` on the three-button shop row. Both arms give the same value and reading `game.cursorX` has no side effect, so I'll replace each one with the plain constant: 10 for the yes/no label icons and 11 for the shop labels. The source-row ternaries that really do differ, 0 or 10 and 21, 32 or 43, stay as they are. The untranslated comments that mark the yes and no buttons get English equivalents, and the ones on the sprite-type split are dropped.

For naming, I'm using `sheet` and `frame` everywhere field 13 is split, `price` for the inn cost, `item` for the selected shop index, `stock` for the value found in `stockTable`, and `slot` and `i` for the loop counters. On the list page, `item` can be declared without an initializer because both arms of the cursorX==3 check assign it. On the confirm page, it is set to `cursorY*7+cursorX` and then overridden when cursorX is 3, the same as today. The comments that mention `num5`, `num10` or `k1==3` have to be updated to match, or they will point at names that no longer exist.

The edge cases are all about keeping behaviour the same. Item 6 still stands in for column 3 in both the icon row and the purchase index. The stock scan still stops early once it passes the item id and leaves the stock at 0 when the id is missing. The inn price still defaults to 0 for unlisted areas. None of the x, y or source offsets change. I'm changing only names and expressions that always give the same value, so every draw call should get the same arguments as before. No other part of this file or the project should need changes, since all of these locals are confined to the drawing methods.

A test here is a rendering check, not a logic check. Render the found-item popup for an item on sheet 1 and one on another sheet, the tutorial and inn prompts with cursorX at 0 and at 1, the shop list with the cursor on each of the four columns, and the purchase screen for items 0–2, 3–5, 6 and 7. Then compare the output with the current build. The item names, prices, healing values, stock and label highlights should be identical in every case.